The Room DAOs' reactive table queries return backpressured Flowable streams. The rest of our reactive code expects RxJava Observables, so callers have to convert at every call site. These DAO queries should expose Observables directly and keep re-emitting whenever their tables change.

Today the notification image registration query builds its stream with RxRoom.createFlowable, passing the database, a false in-transaction flag, the notification_image_registration table name and a Callable. Room re-runs the query whenever that table is invalidated and emits the full sorted list again. The bound statement is reused across re-queries and released only in finalize. None of these DAOs needs backpressure, since each emission is a whole result snapshot. Adding toObservable() at every consumer would spread conversions around, so I'm switching the factory to RxRoom.createObservable with the same arguments and Callable. Invalidation and statement handling stay as they are.

The method's declared return type, the Flowable import and the DAO interface signature probably have to become Observable too, as they do in the other DAOs making this switch. Every subscriber then needs a look for Flowable-only operators. A test should pin down that a write to the table makes the query emit a fresh list.